Tapping by text in the phone test driver goes wrong in two ways. When a plain label shows the same words as a button and comes first on screen, tapping that text hits the label, and the button never fires. A greyed-out button can still act: the tap either passes through to a clickable parent or forces a click on the disabled view. A real finger does neither. Scrolling to something that is already on screen also fails when nothing on screen can scroll. Taps should act like a finger, scrolling to visible text should succeed, and screen dumps should show which buttons are greyed.

Today `findIn` looks for the target first by id and then by text, exact and then partial. `findByText` walks the tree and returns the first `TextView` whose text matches. With a heading or label that reads "Save" above a "Save" button, the label comes first, so `tap` gets the label. `tap` then walks up from the view looking for a list row or a clickable, enabled ancestor. If it finds none it calls `v.performClick()` on the label, which does nothing useful. The tester sees a button on screen, asks to tap it, and nothing happens.

The disabled case has a separate cause. In the ancestor walk, a clickable but disabled view fails `c.isClickable() && c.isEnabled()`, so the walk moves past it. An enclosing clickable container can then get the click. If nothing above takes it, the final `v.performClick()` runs whether or not `v` is enabled. On a device, a greyed control takes the touch and drops it. So the first clickable met on the way up should end the walk, clicking only if enabled, and the fallback click should also check `isEnabled()`.

To choose among matches, I make `findByText` add every match to a list in screen order instead of stopping at the first. `findIn` then keeps the first match unless a later one is tappable and the current one is not. A small `tappable` helper follows the same upward walk as `tap`: a list row counts, and so does the first clickable found, but only if it is enabled. This picks the first tappable match, or the first match if none is tappable. I could instead prefer buttons by type, but many clickable things are not `Button`s, and row taps go through the `AdapterView`. Using `tap`'s own rules keeps selection and action in step. A greyed button that matches counts as not tappable, so a live control with the same text wins over it. If only the greyed one exists, it is still found, and the tap does nothing, as on a phone.

The exact pass still runs before the partial pass, and the partial pass runs only when the exact pass finds nothing. An exact-text label therefore still beats a partial-text button. That keeps the current precedence, and I leave it alone. Id lookup still comes first, so a tap by id name is unchanged.

Other callers need updating. `shows` uses `findByText` as a yes/no test, so it now collects into a list and checks that the list is not empty. In the scroll-to routine, when no scroller brings the target into view, I check `find(target)` before throwing. If that view is `onScreen`, there is nothing to scroll and the call returns. The screen dump marks disabled buttons with " (greyed)" after the id, so a failing tap is easy to explain from the dump.

Tests should cover these cases. A label placed before a button with the same text: tapping the text fires the button. A disabled button inside a clickable container: a tap fires neither. A disabled view with no clickable ancestor does not get clicked. A disabled and an enabled control with the same text: the enabled one is tapped. Scrolling to visible text on a screen with no scroll view returns without error. The dump shows "(greyed)" only on disabled buttons. List rows should still go through `performItemClick`.